Make JobViewModel's loading methods easier to read. loadJobs takes a parameter named only `i`, even though it is a category id, and the methods copy the repository into needless locals. The cleanup must leave behavior exactly as it is.

Right now loadJobs(int i) copies this.jobRepository into a local and then calls postJobs with either getAllJobs (when i is -1) or getJobsByCategory(i). loadAllJobs makes the same local copy before querying getAllJobs twice, once for postJobs and once for upcomingJobs. loadJobsByDateEnd stores the result in a temporary List<Job> before passing it to jobsByDate.setValue. None of these locals does anything, and the name `i` hides that the value is a category id with -1 acting as a sentinel. The doc comment has to explain that instead of the signature.

I'm renaming the parameter to categoryId and using the field directly. That matters because loadAllJobs calls the repository twice, and any leftover copy would leave a stray local. I'm leaving the -1 check, the double query in loadAllJobs, and the mix of postJobs and setValue unchanged, so a test only needs to confirm the same routing: -1 goes to getAllJobs, other values go to getJobsByCategory.